The startup dispatch-domain lookup still goes to an http address instead of https. When the app server URL changes, the partner options URL keeps pointing at the old server while every other app server URL moves. Both should follow the configured endpoints, and the service test should catch either regression.

The service test already starts the service and waits for the sensitive-words files and the voice engine. It never checks which address fetchDispatchDomains requested. It also never checks how Globals.resetUrls derives the app-server URLs. fetchDispatchDomains builds its URL with an http scheme, and resetUrls rebuilds receiverAppsUrl, liveChannelsUrl and extraResourceUrl from appServerUrl but not partnerOptionsUrl. So a server switch leaves that one stale.

I am moving the dispatch URL to https and deriving partnerOptionsUrl in resetUrls like the others. In the test, I assert that the backend recorded a GET starting with the https dispatch host. Then I set appServerUrl to another server, call resetUrls, and expect partnerOptionsUrl to start from that server. Globals is static and shared across tests, so I save appServerUrl first and restore it with a second resetUrls call. Otherwise later tests would inherit the moved URLs.